The list where users pick their time zone is named as if it were a timer (timerList, getTimerOptions, timerString). That misleads anyone reading the code or tests. Rename it after what it is, a time zone list, and keep behaviour unchanged.

App holds a List called timerList, built from getTimerOptions(). Those options are "GMT-12" through "GMT+12", and option i stands for an offset of i - 12 hours. Selecting an entry calls SmsStorage.setTimeZoneOffset. CountdownUpdater puts the current time, shifted by the chosen offset, into that list's title, and it parses the offset into a variable called timer. None of this is a timer, so the names hide what the list is for. I'm renaming it to timeZoneList, with getTimeZones, the timeZones cache, and zone and offset in the updater. I'm not redesigning the list, so the 25 options, their index mapping and the screen flow stay exactly as they are. While I'm at it, I'm changing group_size in CodecTables to camelCase, which is purely cosmetic.

Every public reference has to follow the rename. That covers App's command handling, showForm calls, the startup path in the Phone test helper, and AppTest. The test should still show that the title gets a ':' once the clock runs. It should also show that choosing index 14 gives an offset of 2 and reformats message times, and that index 12 restores GMT. The assertions stay the same, as the rename changes no behaviour.